The add-goods screen no longer fits the shared pieces it is built on. The search history adapter, the single-view sub adapters, the tag sections, the SP tag header, the history title view, the loading view and the network and data-manager calls have changed their method names and data types, so this activity's calls no longer line up with them. The screen should work as before: history that collapses and expands, hot and reward-store sections, the paged SP list with its header and coin config, and store search. The app depends on this screen, so it must build and run again.

Right now the activity talks to its collaborators through one set of names. It loads the SP list with getSpList, gives keyAdapter a title view through setTitleView and folds it with setCollapsed. It prepares the hot and gold SingleViewSubAdapters with initView and refreshView, and takes the SP header's adapter from createSubAdapter. It feeds TagSectionView through setStoreMarks and setStores, and tells the header about the list through setHasSpList and setCoinConfig. The same holds for the title view (setTitlePadding, setTitleIcon), the loading view (initLoadingView(0)) and the three request paths (requestStores, searchStores, loadCoinConfig). As far as I can tell these components now expose a different surface. So the fix is to move each call site to its current counterpart and not to touch the flow around it.

Most of this is a one-to-one rename, and I keep the arguments unchanged: the page and size of 10 for fetchSpList, the "extra.hot.history.stores" key for requestEditorStoreList, "sp" for getEncourageData. Two mappings need thought. The old setCollapsed(true/false) becomes setLimitEnabled(true/false). The adapter already starts with setLimitEnabled(true) and a limit of 6, so showing search results turns the limit on and going back to history turns it off. That should match the old collapse. The old initView and refreshView both become show(), called once at build time and again on each refreshSections before notifyDataSetChanged. setTitlePadding turning into setMargins is probably fine for a 10dp top gap, but padding and margin are not the same thing, and the spacing above the history title still needs a visual check.

The typing changes matter more. The tag section's select listener now seems to hand back a plain tag, so onHotTagSelected and onGoldTagSelected get an explicit cast to TagModel. The SP adapter's backing list changes from ProductDetail2 to SpItem. The click callback, though, still works with ProductDetail2, because it matches product.spId against spIds. A straight cast from the item data would then fail. I could rewrite the click logic around SpItem or write a hand mapper. Instead I convert with a fastjson round trip, JSON.toJSONString and then parseObject or parseArray. That is the same pattern other screens here use for model swaps; the shopping-guide pager builds its CategoryGroup that way. It keeps field names as the contract and needs no new mapper class.

The round trip has edge cases. Only fields whose JSON names match carry over, so SpItem and ProductDetail2 must both name the id spId, or the de-duplication against spIds silently never matches. I need to confirm that in both models. A null list is already guarded before addAll. A null itemData turns into a null product and fails at product.spId, the same as the old cast did, so nothing changes there. The cost is a serialize-and-parse per page of 10 and per click, which is negligible.

spTagHeader.setRecentTitleVisible takes over from setHasSpList in both the success path (non-empty list) and the first-page error path (false). bind(coinConfig) takes over from setCoinConfig. Elsewhere, the new spItems element type has to agree with whatever initSpAdapter builds. The SpItem import is needed, and I should check that the other callers of these components are migrated the same way.

For tests, I want to pin down a few things. Keyword history shows limited while results are visible and unlimited after returning. The hot and gold sections refresh their tags and colours when selectedStores or goldStores change. SP pages append converted SpItems, and load-more stops when hasMore is false. Clicking an already chosen SP is still detected by spId after the conversion. The recent title hides on an empty first page and on a first-page error.